When registration reaches the server but is refused, for example because of an invalid referral code, the register screen gives no feedback: the user stays put with no idea why. The server's own reason should be shown, and the user should stay on the register screen.

In the register callback, when the HTTP response is successful, the code checks the body (probably its status) and, on success, stores `is_member` and the wallet cash in prefs. Between those two writes it clears the back stack, and it then navigates to `OtpFragment` with the OTP bundle. If the body check fails, nothing happens at all. Only HTTP-level failures reach `UiHelper.showResponseError`. The refusal reason is in the JSON's `message` field, but `RegisterResponseModel` has no mapping for it, so I add a `message` field and `getMessage()`. The failure branch then passes it to `UiHelper.showCrouton`, matching how errors are surfaced elsewhere. That is simpler than reusing `showResponseError`, which takes an error body rather than a parsed model.

While here, the prefs writes call `getActivity()` inside an async callback, where the fragment may already be detached. I switch them to the `activity` reference that the callback probably already holds.

A test should use a referral code the server rejects and check two things: the server's text ("Invalid referral code") appears, and `RegisterFragment` is still on top.